When the server keeps failing with transient errors such as a 503, the retry helper gives up silently and returns null. Callers then lose the real error, so the screen shows a generic failure or nothing. When every retry fails, the last transient error should reach the caller.

Right now retryOnTransient in CoursePortionDataManager loops up to maxRetries extra times with exponential backoff. When the final attempt also throws a transient error, it only bumps the attempt count, skips the delay, and falls out of the loop to return null. In the course summary path, apiCourse!! then fails with a NullPointerException inside runCatching. The failure branch still runs, but it carries an NPE instead of the HTTP error, so the screen can't report what actually happened. I'll rethrow the caught exception once attempt exceeds maxRetries, so the real error propagates.

I'd rather do this than keep null and map it at each call site, because that would repeat the handling everywhere. With the rethrow, the trailing return null becomes unreachable, but the compiler still needs it. Summary fetching keeps its !!, since the client can still emit an empty result. The same fall-through exists in AnnouncementDataManager and gets the same fix. A test there should pin down that a 503 on every attempt reaches the caller as an AppHttpException with code 503.